The local web server's port and several PoiBean accessors (getAdcode, setAltitude, setAccuracy, setTypePoi) are public even though nothing in the app needs them. The API surface should shrink to what is actually used, while the main-screen instrumentation test keeps working.

LocalWebServer exposes PORT as a public constant. I am narrowing it to private because nothing outside the class should rely on it. The one outside reader I need to handle is MainScreenTest. Its webServerServesAssetsWhileMainScreenLives test builds its base URL from LocalWebServer.PORT, so that reference will stop compiling. Other callers of PORT still need a check before it goes private. The same cleanup removes unused PoiBean accessors: getAdcode and the setters for altitude, accuracy and typePoi. Any remaining callers of those need a check too.

In the test I could add a package-visible getter just so the test can read the port, but that undoes the narrowing. Instead I hard-code 8866, the value PORT holds, in the base URL. The test should go on pinning down the server's externally observable contract. That means the fixed localhost port answering 200 for user_agreement.html while the main screen is alive. The test will then also catch a silent port change.